The chapter-exercise screens no longer build. The code that turns the parsed question-bank chapter menu into the view's chapter beans, and that opens an exercise when a leaf chapter is tapped, reads and writes the bean's observable fields through an accessor `a()` that those fields do not have. The error handler in the chapter load also fails to compile. I need these screens compiling again, with the chapter tree still showing name, total, done and right counts, and leaf taps still opening the exercise with the right title and chapter id.

ChapterExercisesOneBean holds its data in data-binding observables. The binding for the chapter screen treats alreadyNum, sumNum and correctAnswer as ObservableField<Integer>, and name and ctpId are probably observables of the same kind. buildChapterTree copies each QuestionBankBean's RightNum, DoneNum, TestNum, Name and ID into those fields with `a(...)`. The leaf-click path reads name and ctpId back with `a()`. The purpose of `a` is unclear, and the androidx observables only offer get and set, so I switch to those. set also notifies the observers the binding registered, which is what the screen depends on. The same fix has to be made in ChapterExercisesViewModel and ChapterExercisesFourViewModel, which have the same calls. The error lambda passed to the subscribe call probably gets its parameter as Object rather than Throwable because the generics there don't infer fully, so logError rejects it. Casting to Throwable is the smallest fix and keeps the subscription chain as it is.

I still need to check what type ctpId has and how Comprehensive_exercise reads "CtpId". If get() returns a boxed Integer, putExtra may store it as a Serializable rather than an int, and an int read on the other side would still get its value. A null name should still pass through as a null extra. A test should build a small tree, including a nested Childs list and a null one, and check that the counts, name and id land in each bean. It should also check that tapping a leaf puts TitleName and CtpId into the intent with the expected values.